The class that holds one SIP account's settings has an unclear, numbered name that reads like a second, parallel config. It sits beside the JSON parser and the settings holder and confuses readers. It should get a name that says what it is, with behaviour unchanged.

Today SettingsUpdate keeps an `AccountConfig2 account`. For kinds 0 and 1 it copies `settings.accounts`, finds the entry with `indexOf`, and works on that position. `indexOf` walks the raw list and casts each element to `AccountConfig2` to compare ids. The type is the in-memory account profile that the editor, registration, dialling and deletion all pass around. The "2" suffix says nothing and suggests there is another account config to choose between, so I am renaming it to `AccountProfile`. Java has no type alias, and a thin subclass would leave the list elements typed as the old class, so the casts would need a look anyway. A straight rename is simpler.

Every user has to move together. That covers SipAccount's volatile profile and constructor, AccountFingerprint, `SipUris.dial`, AccountItem, the delete and switch callbacks, the static `copy$default` call, MireVelApp, and the test imports and casts. The compiler should flag any class reference I miss. Any place that names the class by string probably still needs a look. The existing tests that parse JSON accounts and cast them should keep passing with identical results, for example the dial-rule expectations such as "sip:0004912@pbx".